The glint modifier cannot build its edge-fade drawer. It passes the band's blur radius and width as Dp values, along with a colour and the sweep animation, but the drawer only accepts plain floats. The drawing code also needs the gradient end points for the band turned by 45 degrees. The glint should compile and draw as before, with no changes to its call sites.

Today EdgeFadeDrawer takes fadeDistance and size as Float. In invoke it turns fadeDistance back into pixels through fadeDistance.dp.toPx(), so the Floats are really dp magnitudes. Modifier.glint probably calls the drawer with Dp arguments named blurRadius, solidColor, width and glintAnimatable. No overload matches that. I could rewrite the call in the modifier, or change the primary constructor to take Dp. Changing the constructor would affect every other caller and the pixel conversion inside invoke. A companion invoke operator that takes the Dp form and passes blurRadius.value and width.value to the existing constructor keeps one source of truth. Because .value is the dp number, and invoke turns it back into pixels with .dp.toPx(), the conversion stays correct. I also need to import Dp.

The draw body probably asks for a gradient offset under its own name. I'll add a small private helper that delegates to rotateOffset(width, height, offset). I still need to check that rotateOffset is reachable from this file and really does the 45-degree turn. A test should pin down that a drawer built from Dp values draws the same as one built from the matching floats.